In the collage editor, a photo that has been panned inside its slot can stop covering the slot after it is rotated. For example, a wide photo in a tall slot is dragged sideways, as far as its spare width allows. It is then turned with the rotate action. The sideways offset stays, but the turned photo no longer has that much spare, so a blank strip or a shifted image shows. After a rotate, or any change to the turn, zoom or slot, the photo should always fill its slot.

Today PhotoView.move clamps offsetX and offsetY at the moment of the drag. It maps the bitmap through getPhotoMatrix and works out the spare on each axis from that mapped size. The clamp is correct for the turn, zoom and bounds at drag time and at no other time. Once the orientation changes, the stored offset is simply reused. getPhotoMatrix rebuilds the centre crop for the turned photo and translates by offsetX times the bounds width. Those offsets were valid only for the old turn. A wide photo panned fully right becomes, after rotating, a tall photo with no horizontal spare at all, and it slides off the slot's edge.

I could clamp again in the rotate handler. But zoom and slot size can shrink the spare in the same way, and each of those would need its own clamp. The matrix already computes turned and scale, so getPhotoMatrix can derive spareX and spareY right there. It can then bound the offsets before it translates. Every consumer of the matrix then sees a covering placement. move becomes a plain add followed by a call to getPhotoMatrix, so a drag past the edge is still clamped straight away. Without that call, an over-drag would pile up offset that later turns would have to unwind.

Clamping writes back into the fields, so the state stays consistent and does not just get hidden at draw time. A spare of zero on an axis pins that offset to 0. A test should add a two-tone photo twice as wide as it is high, red left and green right. It should pan it in a tall slot until red shows near the slot's right edge, then rotate. It then checks red at the slot's top and green at its bottom. That needs the existing two-tone helper to take a width.